The call UI models dispatch HMVC actions on bare integer literals such as 3146552 and 3146553 in UnregStatusModel. Nobody can tell what an action means, or where else it is sent and handled, without hunting for matching numbers. The action codes should be referred to by readable, shared names everywhere instead.

In UnregStatusModel the action switch has two cases, 3146552 and 3146553. The first calls myRemoveMe under a lock. The second stores arg through setFullData and then reactivates the model. The only clue to what they mean is a comment. The same problem runs through the other call UI models and views: OverviewModel, ForwardModel, BargeConfirmModel, ActionToastView and others all send or switch on raw numbers, some written in hex such as 0x300100. That makes it hard to see that a sender and a receiver use the same code. I'll use the shared named constants in CallUiHmvcEvents, the close-unreg-page and update-unreg-page events, rather than private constants in each class, so that senders and receivers line up across files.

The constants have to be compile-time values so they still work as case labels. Their values must equal the old literals exactly, or the dispatch breaks without any error. Each changed file needs the import. The behaviour of both branches stays as it is. A test should send both codes to UnregStatusModel and check that one removes the component and the other sets the data and reactivates it.